Command codes sent through ServiceManager are plain numbers such as 112, scattered across callers like disableClient. Nobody can tell which VPN action a number means, and a typo quietly sends the wrong command. Callers should use the shared named command codes so intent is readable and stays consistent everywhere.

Right now disableClient writes "enabled" as false to the shared prefs and then calls ServiceManager.sendCommand with the literal 112. The VPN service's onCommand switch is also keyed on bare numbers. Its branch for that value runs stop() and stopSelf() off the main thread. So the meaning of 112 lives only in that switch. CacheStateListener is the shared place for these command names. The service can use VPN_DISABLE and the rest, which probably means it implements that interface. The cleanest fix is to reference CacheStateListener.VPN_DISABLE here and import it, instead of adding a local constant that could drift.

The value has to stay 112 so behaviour does not change. I still need to check that VPN_DISABLE is defined as 112 in CacheStateListener. The same swap is needed in WifiPrivacyManager, VpnServiceManager and VpnCacheFrontActivity for 111 through 115. ServiceManager's 500 and 501 map to START_CACHING and STOP_CACHING. A test should confirm that disableClient still sends a command the service handles as disable.